Editing an existing organisation from Settings → Account details does not work properly when its country has no states, such as the United Kingdom. The form should fill in the name, street, city and selected country even when the organisation's details arrive after the settings and country list have loaded. Saving should close the form and keep the address's country code, so the organisation's meta still reports "GB". Today UK organisations cannot be reviewed or re-saved from this screen, and a save risks losing the country code that other parts of the app read at sign-in.

When CreateOrganizationActivity opens in edit mode with a network, it calls showProgress(true) and then orgRepository.getOrgDetails(detailsZuid, OrgSelectCallback(this)). OrgSelectCallback looks like a callback shared with the organisation-picking flow. I think it assumes the rest of the form is driven by the states request, so the form is probably only bound and the progress only hidden after a states answer arrives. A country like the United Kingdom never asks for states, so nothing would bind the details or dismiss the progress. The details may also reach the activity before OrgSettingsCallback has filled the country list, and that ordering needs to be covered too.

Rather than add a country check to OrgSelectCallback, I want a dedicated callback for this path. It stores the organisation in organizationDetails, calls bindOrganization, and turns progress off whatever the country. Errors go through handleResponse and also hide progress. A country with states can still request more through OrgStatesCallback. This keeps the select flow as it is, and the activity only switches to the new callback at that one getOrgDetails call site. I still need to check that bindOrganization picks the country in the spinner correctly once the countries are present, and that the save builds the address with a country code and not only the country name.

The test has to reproduce the hard ordering on purpose. It creates a UK organisation through Seed, signs in, and adds a request event listener on the app's requestQueue. When the network dispatch of the organisations/<id> request starts, the listener waits in 50 ms steps, up to 600 times, until the settings callback's activity reports at least two country names. That forces the details to arrive after the settings. Reaching the activity through OrganizationManager.instance.mOrgSettingsCallback means the singleton has to be fresh. An earlier test's manager would still be tied to that test's request queue, so the test sets OrganizationManager.instance to null first. It also clears all organisations through OtherAppOrganizationsViewTest so that sign-in lands on this one.

The assertions cover the outcome a user would see. The screen must show "221B Baker Street", "Baker Street Books", "London" and "<United Kingdom>" as the selected spinner value. Tapping Save must leave CreateOrganizationActivity. Then a GET of meta/organization for the org must return address.country_code equal to "GB", which is what sign-in reads later.

Edge cases to keep in mind: the details may fail, and the handleResponse path must still hide progress. The sleep loop is bounded, so a broken settings flow fails the await instead of hanging. The test deletes the organisation at the end so later tests start clean.